The view-binding classes for our screens, such as the filter screen's binding, refer to the binding interface, the child-view lookup helper and the nullability annotations through short names whose meaning is unclear (a_2, b_2, o0_2, q0_2). This makes them hard to read. They cannot be passed to code that expects a standard AndroidX ViewBinding, and lint and Kotlin callers do not see their nullability. I want these classes expressed in terms of the standard AndroidX view-binding types and annotations. Their behaviour must stay the same, including which views they require and how a missing view is reported.

Right now FilterBinding implements an interface named a_2 and marks every field, constructor parameter and factory method with @j.o0_2. The optional parent argument of the three-argument inflate carries @j.q0_2. In bind, every required child is looked up with b_2.a(rootView, id). The result goes into a typed local, and a null result breaks out of the labelled missingId block with id still naming the view that was missing. displayLayout is the root itself, cast to LinearLayout. The included picklist sheet is found as a plain View and then wrapped with PicklistBottomSheetBinding.bind. getRoot carries @Override, so the interface declares it.

The logic is fine. The problem is the vocabulary. a_2 plays the role of the ViewBinding contract: one getRoot method, overridden here. b_2.a behaves like a generic find-child-by-id, because it is assigned straight into AppCompatButton, Toolbar, NestedScrollView and other types with no cast. o0_2 and q0_2 sit exactly where non-null and nullable markers belong. Because the names are opaque, nothing outside the project treats these classes as view bindings. Fragments and helpers written against ViewBinding cannot accept them, and nullability checks see nothing. So I map each one to its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding, lookups will go through ViewBindings.findChildViewById, o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable.

I could leave the odd names in place and wrap or alias them, but that keeps two parallel vocabularies and still does not make the class a ViewBinding. A direct swap is simpler, and the semantics line up one to one. In this file I import ViewBinding and ViewBindings and write the annotations fully qualified. NewServiceTaskBinding imports NonNull and Nullable instead. The two forms compile the same, so I am not going to force one style across files in this pass.

The control flow in bind stays untouched. Each lookup is still preceded by setting id, a null still breaks to missingId, the displayLayout cast stays, and the nested PicklistBottomSheetBinding.bind call is kept. findChildViewById is generic over the view type, so the typed locals still need no casts. The picklist sheet is still fetched as View before it is wrapped. The inflate path keeps passing false to the inflater and calling bind on the result, so root-versus-parent behaviour does not move. The getRoot override has to match ViewBinding's signature, and LinearLayout as a covariant return satisfies that.

The same treatment applies to the sibling bindings: CreateReportBinding2, NewServiceTaskBinding, PrintEstimateBinding and any others with the same pattern. Leaving any behind would keep a mixed hierarchy. I still need to check whether any caller is typed against a_2 and has to switch to ViewBinding. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's dependency list, and that PicklistBottomSheetBinding already speaks the same interface.

For tests, I want to inflate the real fragment_filter layout and check that every field is non-null. The binding should be assignable to ViewBinding, and getRoot should return the inflated root. Binding a layout with one required child removed should throw, and the error should name that child's ID, exactly as it did before. inflate with a null parent should also still work.